The home tab test checks only one tile: the Announcement module's tile, which opens the feed. Every other tile on the home tab could lead nowhere, and nothing would catch it. I want the test to reach every tile in every group, the way a user would, and confirm that each one opens some screen. A dead tile should then fail the suite and name the group and tile.

Today aTileOnTheHomeTabOpensItsModule finds the Announcement tile in the groups RecyclerView and touches it. It then asserts that the started intent is BroadcastRecyclerActivityTest with moduleId "101". No other group or tile is exercised. A RecyclerView only builds view holders for items that are laid out, so I can't just walk the adapter. For each group position g, I scroll groups to g and lay out the root view through AppSession.layOut. Only then do I fetch the group's holder and its inner moduleRecyclerView. The inner list might also have off-screen tiles. I'm assuming that home's layout produces a holder for each t up to count(tiles). If it doesn't, findViewHolderForAdapterPosition returns null and the test fails loudly, which is acceptable.

For each tile, I drain the previously started activities so opened() reflects only this touch. Then I touch the tile's frame_all view and assert that opened() is non-null, with a message naming g and t. Afterwards I simulate coming back to home by pausing and resuming AppSession.last, captured once as homeScreen. I wait for AppSession::settled so any reload that resume triggers finishes before the next touch. I only require that some screen opens, not which one, because each module type routes differently. The existing feed assertions still pin down the specific announcement case.